In EffectsRepository, the loop that walks the selected effects and removes conflicting ones uses an opaque variable name, s2, for the id currently being examined. Readers mix it up with s, the effect being handled. The id should have a name that says what it holds. Behaviour must stay exactly the same.

In the do-while, each step takes the next id from the iterator, looks up its descriptor through assetStore and ItemFactory.descriptorOfAsset, and skips ids without a descriptor or with a different layer or priority. Matching ids are removed from the iterator and from entriesById. The loop condition compares the same variable against s with TextUtils.equals. Because a continue in a do-while still evaluates that condition, the walk stops once s is reached, matched or not. That variable is called s2, which reads like a second copy of s. It is really the id of the other entry, and its descriptor is already called otherDescriptor. Renaming it otherId makes the two line up.

This is a rename and nothing more. I keep the declaration outside the loop, because the while condition reads it after each step. I don't turn the do-while into a for loop, since that would change the continue-then-check order the comment describes. Every use gets the new name: the findAsset lookup, the entriesById.remove call and the loop condition. Nothing else changes, so the stop-at-s behaviour stays the same.